Fragment lifecycle callbacks registered as recursive never fire for events in child fragments. Registration accepts a recursive choice, but it is thrown away, so callbacks registered on a parent manager see only that manager's own fragments. Recursive registrations should also receive lifecycle events for fragments nested below. Non-recursive ones should keep seeing only local fragments. Code that watches whole fragment trees depends on this.

Each dispatch method in FragmentLifecycleDispatcher first forwards the event to the parent fragment's manager with onlyRecursive set to true. It then walks its own callbacks and filters with "!onlyRecursive || callbackRecord.recursive". The filter is correct. The fault is in the CallbackRecord constructor: it takes a recursive argument but always stores false. So every forwarded call from a child matches no record, and recursive registration does nothing. The comments say this outright ("records are never recursive").

The fix is to store the constructor argument as given. I'm not changing the filter in each dispatch method, because the condition is already right and touching every method would spread the risk. I also need to reword the comments that describe the old behaviour, so they say child dispatches reach only recursive records.

Local dispatches still pass false, so every record gets them, as before. Whoever builds CallbackRecord probably passes the user's flag already; I still need to check that it isn't hard-coding false. A test should register a recursive and a non-recursive callback on a parent manager, then add a child fragment. The recursive one should get, say, the view-created event for the child; the non-recursive one should not. Both should still get events for the parent's own fragments.